ArticleAdapter2's ViewHolder casts the results of findViewById to TextView and ImageView even though the call already returns the right type. The casts add noise, trigger IDE warnings, and clash with the uncast lines beside them. The view lookups should read uniformly, without the casts.

In the ViewHolder constructor of ArticleAdapter2, tweetBack, adViewInNews and articleContentView are assigned straight from v.findViewById. The title, twitterLogo, shareArticle, pubDate, author and image fields still go through explicit TextView or ImageView casts. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The uncast fields already compile, which supports this. I drop the casts rather than switch to view binding, which would touch layouts and fields and go past the scope of a cleanup.

Behaviour does not change. The layout IDs and field types stay the same, and a view with the wrong type would still fail at runtime. I do the same in ArticleAdapter, including the tweetWebView lookup. I also remove the redundant String.valueOf calls in the repositories and in NewsFragment's logging. No new test is needed beyond checking that the build succeeds and that rows still bind their views.